When a FloatingTextButton's android:text in layout XML points to a string resource instead of a literal, the button shows the raw reference value rather than the real text. It should show the resolved resource text, so users see the proper label and tests can find the button by its visible label.

Right now the constructor reads android:text with attrs.getAttributeValue. For a literal string this returns the text itself. For a reference like @string/..., it returns the unresolved reference form, not the localized string, and that is what ends up on titleView. The UI tests are moving from clicking view IDs to tapping visible text, for example the "My team" and "add team members" labels. That probably only works if labels like these show their real text.

I'll ask the attribute set for a resource id first with getAttributeResourceValue, defaulting to 0. If the id is non-zero, I load it with context.getText. Otherwise I keep the current getAttributeValue path, so literal text and a missing attribute behave as they do now. I could use obtainStyledAttributes instead, but that would change more than this one attribute needs. A test should check that a resource-backed label shows the resolved string and that a literal label is unchanged.